The daily revenue screen keeps one fragment per tab, and each lives inside the tab enum, so they are created once per process and shared by every instance of the activity. When the screen is opened a second time, or the activity is rebuilt after a configuration change or process restore, the refresh and "today/yesterday" switching act on fragments the current pager is not showing, so the visible lists do not update. Each activity should have its own tab pages. Refreshes and the today flag should always reach the pages that are actually on screen.

Right now the `Item` enum builds a `DailyRevenueFragment` in each constant's constructor and sets its title and type there. The pager adapter's `getItem` returns `Item.values()[position].fragment`. The refresh listener calls `initData()` on the fragment at the current pager index, and `initData` in the activity pushes `isToday` into both. Enum constants are static, so these two fragment objects outlive any activity. They are handed to a second activity's FragmentManager after the first is gone. They also keep references to old views and contexts, which is probably a leak on top of the wrong behaviour.

The first step is to stop storing fragments in the enum. The enum keeps only `name` and a new `type` field, and a `newFragment()` method creates a fresh, configured fragment on demand. The activity holds an instance array, `fragments`, built from `Item.recommend` and `Item.attention`. The adapter and every other caller index into that array. Pager index still matches the array order, which is the same as the enum ordinal, so the existing comment about ordinals stays true.

That alone doesn't cover recreation. After a rotation or process death, `FragmentStatePagerAdapter` restores its saved fragments and never calls `getItem` for those positions. The array would hold brand-new fragments that are never attached, and `setIsToday` or `initData` would again hit invisible objects. So I override `instantiateItem`. It calls super and writes whatever it returns back into `fragments[position]`, casting to `DailyRevenueFragment`. Super returns either the restored fragment or the one from `getItem`, so the array always tracks what the pager shows.

One edge case is the time before `instantiateItem` runs for a position, for example when `initData` runs early in `onCreate`. In that window the array holds the freshly created fragments. They take `setIsToday` harmlessly, and when they are used they already have the right title and type from `newFragment`. A restored fragment, though, gets its title and type only through whatever `DailyRevenueFragment` saves itself. That still needs a look: if the setters don't persist across state restore, a restored page may lose them. With only two pages, both are probably created at once, so the unset window is short.

Tests should open the activity twice and check that each one's tabs are distinct fragment instances. They should also rotate the device and confirm that refreshing and switching today/yesterday update the visible tab. Finally, they should check that titles and types still show correctly after recreation.